In the file explorer used to import word books, tapping a file that is not a word book, or whose name is refused, leaves the browser confused about where it is. The toast appears, but then the parent-folder row and Back do not climb out of the folder on screen. They behave as if the tapped file were the current location. The explorer should stay in the shown folder whenever a file is tapped, whatever the outcome. After a successful import, it should still remember that folder so the next visit reopens it.

Right now the item-click handler copies the tapped entry's path into currentPath before it even checks whether the entry is a directory or a file. For a directory that is fine, because showDirectory(currentPath) follows. For a file, currentPath ends up holding the file's own path. The success branch of ImportTask depends on this: it cuts currentPath at the last "/" to get the folder back before saving LAST_EXPLORE_PATH. Every other outcome never restores currentPath, and those include the not-a-book toast, an invalid name, a book that already exists, and a failed import. goToParent and the Back handling probably derive the parent from currentPath. With a file path stored there, the "parent" is the very folder already shown, so the first climb seems to do nothing.

I would rather not patch each failure branch to undo the assignment. Instead, currentPath should only change when a directory is actually entered. I'll keep the tapped path in the local selectPath and use that for the File check, the title, detectBookType and the ImportTask constructor. The assignment to currentPath moves into the isDirectory branch. Once that is done, the substring trimming in the import-success code is wrong, because it would cut one level too many. It goes away, and currentPath is saved as-is, since it is already the folder the file was tapped in. Nothing else in ImportTask should need currentPath to be a file path, though I'll check its other uses.

A test should enter a subfolder and tap a non-book text file, then assert the not-a-book toast. After that, tapping the parent row has to leave the subfolder, which the test can confirm by checking that the file's row is no longer listed. Re-entering the folder and importing an XML file should still work. The existing import tests, which tap a file from the starting folder, should keep passing, so those paths stay covered.